The reports screen toggles its progress bar, offline/retry layout and expandable bottom line with bare integers, 0 and 8, passed to setVisibility. Readers have to remember which number means shown and which means hidden, and some places carry a comment to explain it while others don't. I want every visibility call on this screen to say plainly whether the view is being shown or hidden, matching the cleanup going into the view helpers, members list and trial dialog. What users see must stay exactly the same; this is purely about keeping the code readable and less error-prone.

Right now ReportsFragment calls setVisibility with literal 0 and 8 throughout. initReportViews hides the no-internet layout with 8 and carries a comment explaining that 8 is View.GONE. loadReports shows the progress bar with 0, and its success callback hides it again with 8. The offline branch near the initial load shows the no-internet layout with 0, and so does the retry path when no response comes back. The error handler hides the progress bar with 8. The expand/collapse listener hides the bottom line with 8 when state is 0 and shows it with 0 otherwise. RetryClickListener shows the progress bar with 0, and the delayed runnable hides it with 8 and re-enables the button.

Nothing here is broken. The problem is that the integers hide intent. Anyone scanning the retry logic has to translate 0 and 8 in their head, and one comment explaining a magic number is a sign that the number itself should go. Android already defines View.VISIBLE as 0 and View.GONE as 8, so using those names keeps identical behaviour while making each call self-describing. I considered wrapping these in the setVisible and setGone extension helpers from ViewExtensionsKt, which the members adapter already uses in one spot. That would also be readable, but it routes through a null-checking helper whose parameter names are tied to Kotlin receivers, and it changes more of the call shape than necessary. Using the platform constants directly is the smallest edit, and it matches what those helpers now do internally.

I have to be careful about which zeros are visibility values and which are not. The `state == 0` test in the expandable listener is an expansion state, not a visibility, so it stays as it is. scrollToPosition(0) is a list index. Only arguments to setVisibility change. The comment in initReportViews should keep its point, that showing a report hides the offline layout, but drop the part decoding 8, since the constant now says it. No INVISIBLE (4) appears here, so I am not introducing any new state.

Other places get the same treatment so the codebase is consistent. ViewExtensionsKt's setVisible and setGone switch to the constants. The GONE comment there keeps the note that GONE removes the view from layout. FreeTrialExpiredDialog's plans button, MembersAdapter's divider, delete icon, arrow icon and email/request texts all get the same swap. UiHelper's transition literal becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the same spirit. I'll leave the existing explanatory comment in the dialog alone for now rather than widen the scope, though it is now redundant. View is already imported in ReportsFragment because it is used as a parameter type, so no import work is needed there. The other files probably need a quick check that View is imported.

Behaviourally this is a no-op, so the edge cases are the existing ones. When offline, the retry layout is shown, yet the initial load still starts. The retry button stays disabled while the progress bar shows, then the runnable restores both. Both of these remain untouched.

For tests, a UI or Robolectric test should pin the visibility outcomes rather than the literals. The progress bar is View.VISIBLE while loading and View.GONE after both success and error. The no-internet layout is View.VISIBLE when ConnectivityReceiver reports disconnected and View.GONE once initReportViews runs. The bottom line is GONE when the expandable layout reports state 0 and VISIBLE otherwise. These assertions would catch any slip where a 0 that isn't a visibility gets swapped by mistake.